The calculation row is wired wrong. Tapping a row's remove button opens the note input instead of removing that ingredient. The row's views are also hard to follow: the field that holds the quantity is called a price input, and the drag handle is called an add button. The view-ID table uses raw integer literals, so any change to the generated resource IDs silently breaks which view lands in which binding slot. The remove button should remove the ingredient, the names should match what each view does, and the ID mapping should keep working when resources change.

In ItemCalculationBindingImpl, sViewsWithIds maps three bare integers to slots 4, 5 and 6. The class comment says those slots are the name, price and amount inputs, and slots 0 to 3 hold the tagged views. mCallback1 is attached to removeButton, mCallback2 to clearButton and mCallback3 to addButton, all inside the 0x4L dirty-flag block. The click dispatcher routes case 1, which is removeButton, to listener.openNoteInput. That is the real bug: the row's remove control does the wrong thing. I'll point case 1 at the listener's ingredient-removal handler, removeIngredient, passing the same callbackArg_0. I still need to check that the handler actually has that method with a compatible signature. Cases 0 and 2 stay as they are.

The integer literals should become R.id.name_input, R.id.quantity_input and R.id.calculated_input, with the slot numbers unchanged. Resource IDs are not stable across builds, so hardcoding them is fragile. ItemCalculationInputBindingImpl has the same three literals mapped to slots 1 to 3, so it gets the same treatment. NoteViewerFragmentBindingImpl's table also uses literals, so it should move to R.id constants as well.

For naming, I'll rename instead of adding wrapper accessors. priceInput becomes quantityInput and addButton becomes moveButton in the abstract ItemCalculationBinding fields and constructor parameters, in the setTag and setOnClickListener calls here, and in the comments. Keeping the old names alongside would only keep the confusion alive. Every user of the binding has to follow along. IngredientInputViewHolder is the main one: its long-click drag listener, clearInputs, the bind-time setText calls and the quantity TextWatcher (listenerPrice, which should become listenerQuantity) all use the old names. The constructor's slot order does not change; only the names do, so bindings[5] still feeds the quantity field.

A test should check that clicking removeButton calls the removal handler once with the row's argument and never opens the note input. It should also check that clearButton and moveButton still reach their existing callbacks, and that name_input, quantity_input and calculated_input resolve to slots 4 to 6 here and 1 to 3 in the input binding. Long-pressing moveButton should still start a drag.